The main screen fragment calls APIs that no longer exist or have unclear names, so it does not compile. It needs to use the current action bar, view model and list-content APIs. The action bar should show without an up arrow, and the toolbar title should follow the view model's current keyword.

The fragment sets the toolbar as the support action bar. It then calls n() and m(false) on it, names whose meaning is unclear. The intent is probably to show the bar and turn off the home-as-up arrow, so I use show() and setDisplayHomeAsUpEnabled(false). The title collector reads screenViewModel.title, but the view model now exposes searchKeywordState, so the collector follows that. I keep it on viewLifecycleOwner.lifecycleScope so collection stops before onDestroyView clears the binding.

ComponentListContent() no longer works as a bare composable call. I build it with the fragment and the same state passed to ResumedStateCollector, then invoke the result. Related renames land in other files at the same time, such as sendEvent becoming emit. I still need to check that searchKeywordState emits a value the toolbar title accepts. A UI test should check that the title tracks the keyword and that no up arrow appears.